The utility class holding the form checks (mobile number, email, password, name, post code) is called ClassPathResource. That name hides what it does and suggests a classpath resource loader, which misleads anyone reading the calling screens. Give it a name that says it validates user input, keeping every check's behaviour exactly as it is.

Today ForgetPassword reads the phone field and passes it to ClassPathResource.isMobileNO before going further. A false result shows a toast. The class is really a set of static checks, and its header comment already says "输入校验" (input validation). It has nothing to do with loading resources, so the name is the only problem. I'm renaming the class to InputValidator in the util package. I'm not adding a new class beside it or a deprecated alias, because a second copy of the regexes could drift away from the first. No method names or patterns change. isMobileNO, for example, keeps matching 11 digits that start with 1 and then 3 to 9.

Since this is a straight rename, every caller has to switch its import and its qualified calls in the same change, or the build breaks. That covers ForgetPassword, Suggestions, LoginCodeActivity, ResetPassword, ChangePassword, UserInfoActivity and Register. After that, a search for any leftover ClassPathResource references is still worth doing. A test should call each static method on the renamed class and check that it accepts and rejects the same inputs as before.